The shared test click helpers now fail, the way a finger would, when a view is hidden or has no size. The reader test that adds a bookmark breaks under this. It clicks the bookmark checkbox straight away, but in the real app that control sits in the reading menu, which only appears after a tap on the middle of the page. The test should follow that real path, so it keeps checking what a reader can actually do.

In the bookmark test, `click(reader.findViewById(R.id.cb_bookmark))` is called while the reading menu is probably still closed. The shared `click` in ReadingTestBase is about to refuse any view that is not `isShown()` or has zero width or height, so this call will throw. The test worked before only because `performClick` ignores visibility. I could loosen the check for this one call or make the menu visible by hand. Either way the test would skip the gesture a user actually makes, and that gesture is the reason the stricter helper exists.

So I'll add a small `tapMiddle(reader)` helper. It sends a touch down and a touch up to `R.id.csv_book` at half its width and height, 50 ms apart, which reads as a tap and not a long press or swipe. It then waits until `R.id.fl_menu` is shown, so the next click doesn't race the menu's appearance. I call it just before the bookmark click and add the `SystemClock` and `MotionEvent` imports it needs. The assertion stays the same: the `reading_bookmarks` count for the user goes up by one. Other click sites in this file may also touch hidden views and still need a look.